A channel with no videos never stops loading. Its page comes back without an item list, so the response is dropped and the channel's item stream never emits. An empty channel should show as empty, the same way a failed load ends in an empty list.

Today the load-more subscriber checks `response.receivedItems() != null` and only then calls `onMoreLoaded`. When an empty channel returns a page with no item list, nothing happens. Paging state is never updated and observers of `onChannelItemsLoaded` never get a value, so the UI probably stays on its loading indicator. Inside `onMoreLoaded` the list is also handled through `newItems?.apply`, which quietly skips null. I want to drop the guard in the subscriber and have `onMoreLoaded` treat a null item list as an empty page (`?: emptyList()`). That way the rest of that method runs and emits. Handling it inside the synchronized method, rather than adding a separate branch in the subscriber, keeps one path for every page.

The test for this should load a channel whose page has no items, such as "ch-promo", and wait until the emitted list is non-null and empty. The error path already ends in an empty list and should keep doing so.

Separately, `Consumer.findItemOfType` uses `leftMenu!!`. A consumer parsed without a layout throws there instead of returning null, so I am making that lookup null-safe. A test should check that `findDiscoverItem` and `findDirectoryItem` return null for a consumer parsed from "{}".